In MainMDI, the showMenu overloads take a parameter named x and setMenuEnabled takes one named val. These names say nothing about what the values are, so readers and IDE hints give no clue. Give the parameters descriptive names, with no change in behaviour, so the menu-handling code is easier to read and maintain.

The public showMenu(Class, ActionEvent) forwards to a private overload with a null arg. That overload builds a BaseForm from the class, either through the constructor that matches arg's runtime class or through newInstance, and then shows it. Calling the class parameter x hides that it has to be a BaseForm subclass. setMenuEnabled(boolean) loops over menuBar's menus, sets each one's enabled state, and when the flag is true goes on to walk menuItems. The name val says nothing there either. I'm renaming them to formClass and enabled.

This is only a rename of parameters, which are local to each method. Callers pass arguments by position, so no call site needs to change, and the public signatures keep the same types. I considered going further and typing the parameter as Class<? extends BaseForm>, but that could affect callers, so I'm leaving it for a separate change. I'll check that every use inside the three method bodies, including the getConstructor/newInstance paths and the if (enabled) branch, is updated. Then a compile should confirm nothing is left behind. No behavioural test is needed, though existing menu tests should still pass unchanged.